The corner-rounding helper in the shared core utils is called by an unclear name, `c_2`, and the style-config holder goes by `q_2`. Readers can't tell what card-style calls do. Call sites across the app should use descriptive names, starting with the large-screen list rounding in TwsOptionListActivity.

In TwsOptionListActivity, when `ViewUtils.isLargeScreen()` is true, the code rounds the corners of `binding.rvList` by calling `c_2.i` with `CommonUtilsAliases.r(12f).toFloat()`. Going by how it is used, that helper clips a view to a corner radius, but its name says nothing. Other screens call it the same way. GarraRoActivity, HearingProtectionActivity, PrivacyTermsListActivity and ZendeDexFragment all use it. Next to it, `q_2` and `j_2` are just as opaque. The class will be called `RoundCornerUtils`, which fits what it does.

This is a pure rename. The method `i` and its arguments stay as they are, so the 12f radius and the large-screen condition behave exactly as before. Here only the import and the single call site change. The rename has to land everywhere at once, in Kotlin and Java files and in fully qualified references, or the build breaks. A compile of every module is the real check. No behaviour test is needed beyond confirming the rounded list still appears on large screens.